SelectDeliveryCityFragment calls the GPS location lookup and builds its error dialog through classes and methods with opaque names (jd.b_2, oc.h_2, and calls like x(), j, g). No one can tell what the code does or check it against library documentation. This should be readable, using the public Google location and Material dialog APIs directly, with no change in behaviour.

Today the fragment imports `jd.b_2` and `oc.h_2`. When location permission is granted, it calls `h_2.a(requireActivity()).x()` and chains `.j { }` and `.g { }`. Both callbacks hide the progress dialog, and the first one also passes the `Location?` to `updateGeolocation`. The error dialog is built with `b_2(requireContext())`, followed by `setView`, `setCancelable(false)` and `create()`. The meaning of these single-letter names is unclear. From the call shapes, they probably match the fused location client's `lastLocation` Task with its success and failure listeners, and `MaterialAlertDialogBuilder`. The other changed files use the same mappings: `CustomProgressDialog` moves from `b_2` to `MaterialAlertDialogBuilder`, and the dynamic-link code moves to named `addOnSuccessListener` / `addOnFailureListener`.

I'll import `LocationServices` and `MaterialAlertDialogBuilder` and use `getFusedLocationProviderClient(...).lastLocation` with `addOnSuccessListener` and `addOnFailureListener`. The lambda bodies stay exactly as they are. `lastLocation` can deliver null, and the lambda already accepts `Location?`, so `updateGeolocation` still has to handle null. Dependencies on play-services-location and Material still need a look in the build file. A test should check that the progress dialog is hidden on both success and failure, that the location reaches `updateGeolocation`, and that the error dialog stays non-cancelable with only `closeButton` dismissing it.